String lookups in composable bodies go through a helper named ResourceLookup. That name does not say the helper is about string resources, and it sits beside other lookup code. All callers should reach the same lookups through a clearly string-resource-named home, so the code reads consistently, with no change in behaviour.

Today the onboarding sync body fetches its text with ResourceLookup.string(composer, 2131888196) and passes it to TextViews.text with the body text style. The sibling onboarding lambda reaches the composer's resources through ResourceLookup.resources before calling ComposeUtils.getString. The SERP profile tab reads its title the way the onboarding sync body does. The helper only serves string and resource access, so I am moving callers to StringResources, which offers the same string and resources entry points. I am not rewriting each site to a single shared pattern, because the sibling deliberately looks up through the composer's resources, and its comment says so.

This is a mechanical rename at every call site. The resource ids, text styles and tracing calls stay as they are. Other callers across the project probably still use ResourceLookup and need the same switch, and I need to check that none remain. A test, or a screenshot comparison, should confirm that each screen renders the same strings as before.